The SerializeConfig annotation still types its converter and serializer attributes against the project's own ValueConverter and ValueSerializer classes. The rest of the code is moving onto Jackson's real API, so these attributes should accept Jackson's Converter and JsonSerializer classes instead. Until that happens, annotated classes cannot point at Jackson serializers or converters, and the annotation is out of step with the code that reads it.

SerializeConfig has several attributes that take a class. converter and using are bounded by ValueConverter and default to ValueConverter.None. contentSerializer, contentUsing, keySerializer and nullsUsing are bounded by ValueSerializer and default to ValueSerializer.None. Related types are already being switched to Jackson: TypedValueReader now works with JsonParser and DeserializationContext, the type writers extend TypeSerializerBase and AsArrayTypeSerializer, and AtomicBooleanAdapter extends StdScalarDeserializer. If this annotation keeps the home-grown bounds, it will reject Jackson classes, and the code that reads it will be comparing against the wrong None markers.

I will retype those attributes to Converter and JsonSerializer, use Converter.None and JsonSerializer.None as the defaults, and add the two imports. Only the types change. as, serializer and type keep Class<?> with a Void.class default, and the deprecated include stays the same. Whatever reads these attributes probably checks for the old None sentinels, so those readers need a look and must test for Jackson's None classes. A test should confirm that a class with no explicit values reports JsonSerializer.None and Converter.None, and that a real JsonSerializer can be set on contentUsing and keySerializer.